Call sites pass the TypeToken to TFText under two different parameter names: some use `typography`, others use `style`. That inconsistency is confusing and makes the text API harder to use correctly. We want every call site to pass the token under one consistent parameter name.

In LiftRow, the lift name is rendered with TypeToken.BodyLarge and takes `Modifier.weight(1f)`. The climb and distance values use TypeToken.BodyLargeEmphasized with the onSurface color. All three pass the token to TFText as `typography`. Elsewhere, KeyValueRow, the streak rows, the leaderboard and the athletes section pass the same kind of value as `style`. The TFText parameter is being unified under the name `token`, which matches the type it takes. That also frees `style` from looking like a Compose TextStyle. So every call here has to switch to `token`.

This is a pure rename at the call sites. Text, modifiers, colors and layout stay exactly as they are. I am keeping named arguments rather than relying on position, so the order against modifier and color stays irrelevant. Every caller across the project has to be updated together, because any leftover `typography` or `style` argument will stop compiling. The compiler is the real check here. Beyond that, a screenshot test of the lifts rows would probably confirm that the rendering has not changed.